There is no way to point the app's online sync at a different backend. The config and patch endpoints are fixed, so testing against a local or staging server means editing code. I want setting the `alvebex.server` system property (scheme://host:port) to send every `/api/` request to that server, including the remote debug uploads. Without the property, behaviour stays as it is. Separately, when the synced config turns remote debugging on or off, the debug streamer currently doesn't follow. It should. Both matter for diagnosing sync and debug traffic end to end.

Right now the sync routine builds its requests straight from the `CONFIG_URL` and `PATCH_URL` constants. The debug streamer's `postJson` does the same with whatever URL it is given. Nothing can redirect them. When config is applied, a `features.enableRemoteDebug` value lands only in `isRemoteDebugEnabled`. `RemoteDebugStreamer` keeps its own `isEnabled` and never hears about it, so the server-side switch has no effect on streaming.

I'll add one internal helper on `OnlineSyncManager` that takes a full URL. If `alvebex.server` is set, it replaces everything before `/api/` with that value; otherwise it returns the URL untouched. Every endpoint shares the `/api/` path, so swapping only the prefix keeps paths intact and leaves the constants alone. A separate base-URL constant would force every URL to be rewritten. The streamer calls the same helper, so all traffic moves together. A URL without `/api/` comes back unchanged, because `replaceBefore` returns the original string when the delimiter is missing. The property value should carry no trailing slash, since `/api/` is kept. For the debug flag, I'll copy the value into `RemoteDebugStreamer.isEnabled` right where it is parsed. When the key is absent, the streamer keeps its current state.

While I'm here, `getForcedProtocolMode()` becomes a read-only `forcedProtocolMode` property next to the existing setter. Kotlin call sites of the old function need updating; Java callers still see a getter of the same name, but I'll check them.

Tests should cover `serverUrl`: unchanged with the property cleared, and the host swapped with the `/api/...` suffix kept when it is set. They should also show that applying a config with `enableRemoteDebug` true or false sets `RemoteDebugStreamer.isEnabled` to match.